Event codes passed to FalconNotify.notifyEvent and checked in message handling are bare integers (4 for suicide, 10 for attached, 12 for restore) scattered across service and client code. Readers cannot tell what they mean. A single named vocabulary is wanted that all of these places share.

Right now FalconSuicide's clock tick calls FalconNotify.notifyEvent(4, Process.myPid()) once shouldSuicide() holds. It calls System.exit(0) only if that notification returns false. The 4 carries no meaning unless someone cross-references the receiving side. The same problem shows up in FalconServiceLogic, where 10 means attached, and in FalconClient.isHandledInternally, where msg.what is compared to 12 for restore. Both ends of the channel have to agree on these numbers, so a shared constants holder in the data package, Const.Event, is the natural home. Per-class private constants would let the two ends drift apart. An enum would force changes to how notifyEvent and Message.what carry ints.

The values must stay exactly 4, 10 and 12, because this is a rename only and behaviour must not change. I still need a look at whether other notifyEvent callers or receivers use raw numbers. A test should check that each constant equals its old literal.